The road-pickup screens are hard to read because of misspelled and inconsistent names. The phone bottom sheet's callback interface is named like a getter, its method reads "getDetailang…", the setter is "setlistner", and the country-code parameter is an opaque "ccp". The activities call "setonlistner". The pickup location screen has a snake_case list field. One activity also builds two Location objects in onActivityResult that nothing reads, and the sheet has a stray bare "arguments" statement. Clean these up so the code follows normal Kotlin naming and has no dead code. Booking behaviour must not change.

RoadPickUpActivity implements the bottom sheet's callback interface, which is currently named getDetail. The sheet calls getDetailangOpenLocationScreen(userName, phoneNumber, ccp) once validation passes. The activity registers itself through setlistner before showing the sheet. When called back, it copies the name, phone and country code into PickupLocationActivity.serviceRequestModel and opens the location picker. Both this activity and RoadPickUpScanActivity wire their clicks in a private setonlistner. PickupLocationActivity keeps its stop queue in onGoing_ride_stops.

None of this is broken. The problem is that the names are misspelled or read like something they are not. An interface called getDetail looks like a function, and "ccp" hides that the value is a country code with a plus sign. I want to rename the interface to DetailsListener and the method to getDetailAndOpenLocationScreen. The parameter becomes countryCode, the setter setListener, and the field in the sheet detailsListener. setonlistner becomes setListeners in both activities and in PickupLocationActivity, and the stop list becomes ongoingRideStops. The interface, its method and the setter are shared between the sheet and the activity, so both sides have to be renamed in the same change or the build fails. I also need to update the comments that mention the old names, such as the note in openBottomsheetRoadPickup that the listener must be set before showing. The project probably has no other implementers of the interface, but I should search for getDetail and setlistner to confirm.

There is also dead code. In onActivityResult, sourceLocation and destinationLocation are built from the pickup and drop-off coordinates. The distance, however, comes from MapUtils.getLocationDistance using those same coordinates directly, so the two Location objects are never read. I will delete them, and the android.location.Location import goes with them. The timezone is assigned through a temporary zone variable in two places, and reading TimeZone.getDefault().id inline is clearer. In the sheet, the bare arguments expression at the end of onViewCreated does nothing, so it can go.

I considered going further, for example pulling the duplicated block of booking defaults into a shared helper. I am holding back on that. This change should be a rename with no change in behaviour. Merging those paths would mix a structural change into it and make review harder, and the two paths differ in order_distance anyway.

The edge cases are about keeping behaviour unchanged. The null check on the listener in the sheet stays, so an unset listener still drops the details silently. The phone is still reduced to digits and passed with selectedCountryCodeWithPlus. The fallback to 0.0 for null coordinates still applies inside the getLocationDistance call. Removing the Location objects does not touch any of that. Using a null-safe call on ongoingRideStops was redundant because the field is non-null, so plain add is equivalent.

For tests, I want one that shows the sheet with a stub DetailsListener, enters a name, a formatted phone and a country, and checks that the callback receives the digits-only phone and the plus-prefixed code. A second test should check that the phone-path callback sets booking_type to "RoadPickupPhone" and starts the picker. For onActivityResult, I want to assert that timezone equals the default zone id and that order_distance matches getLocationDistance converted to Float. That shows the cleanup left the request payload the same.